Grid rows cannot show a selection through the control background paint. The bgpaint command language knows background, rectangle, rounded rectangle and border, line, error() and write_empty, but only with flat single colors, so a selected row cannot get the usual soft top-to-bottom selection look. I want a `select(color1,color2)` command that fills the control with a vertical gradient from color1 at the top to color2 at the bottom. A bare `select()` should take the style's grid selection colors, with sensible translucent blue defaults, so selection looks the same across the application.

The paint code breaks a bgpaint string into commands. Each command name is handled by its own branch, which builds a JavaFX node sized against the control's width and height. `error()` is the only command that brings in style: it reads `SV_bgpaint_error` from `CCStyleExtensionManager`, falls back to a rectangle with translucent red, and feeds the result back through `paintCommands`. That reuse works because the error look can be written with the existing commands. A selection look cannot. Every existing command fills with one color decoded by `FXValueManager.decodeColor`, and no command can write a gradient. So I need a new branch that builds the node itself rather than another recursive string.

In that branch I create a `Rectangle` from 0,0 covering the full width and height. I fill it with a proportional `LinearGradient` running from (0,0) to (0,1) with `CycleMethod.NO_CYCLE`. There are two stops, at 0 and 1, so the gradient follows the row height without pixel math. The colors come from the arguments only when exactly two are given. Otherwise both come from the style values for grid selection colors 1 and 2, which probably still need defining in the constants interface. Their defaults are translucent blues in the same eight-digit hex form the error default already uses, so `decodeColor` should handle the alpha. One edge case: a single argument does not count as a partial override. It falls back to the style colors for both ends, and I will describe it that way rather than guess at a half-custom gradient. I also update the class javadoc so the command list names `select`.

A test should pin down four things. `select()` with no style set produces a full-size rectangle whose gradient stops carry the two default colors. `select()` picks up configured style colors. `select(a,b)` uses a at stop 0 and b at stop 1. One argument falls back to the style colors.